Saving a result currently rewrites the whole stored history instead of just appending to it. Scan and predict results that were saved interleaved end up regrouped by type, and any stored entry whose type is neither scan nor predict is silently dropped. Saving should keep everything already stored, in its original order, and add the new result at the end, while per-type reads behave as before.

Right now `save` rebuilds the list from two `loadAll` calls, one for `TYPE_SCAN` and one for `TYPE_PREDICT`, each already reversed and filtered. It joins them, reverses the result and appends the bean. Within each type the order survives, but the stored sequence turns into all predict entries followed by all scan entries, so the chronological interleaving is lost on every save. Worse, anything with another type value never gets loaded and so disappears when the list is re-encoded. It also decodes the same JSON twice just to put it back together.

The cleaner route is to split the decode into a private helper that returns the raw stored list untouched. `save` appends to that list, and `loadAll` reverses and filters it as it does now. That way `loadAll`'s output stays the same: newest first, one type only. The missing or empty value case still gives an empty list. A test should save interleaved scan and predict beans and check that the encoded "data-type" string keeps the exact save order. It should also check that an entry of an unrelated type survives a later save, and that `loadAll` still returns each type newest first.